The adapters report failures with inconsistent field names for the code and text of AdapterLoadError.RequestFailed and AdapterShowError.ShowFailed, so the same fact ends up in different places. Every adapter should fill them consistently: adapterCode, errorName and reason.

In this Mintegral interstitial mediation adapter, a load failure is parsed with a regex. Group 1 becomes the code via toIntOrNull, so a missing or too-large value gives null. Group 3 becomes the reason, falling back to "unknown_error". These are passed to RequestFailed as code and reason. A show failure forwards errorMsg to ShowFailed under an errorMsg argument. Elsewhere, the same slots are filled through message, details or cause, and I'm settling them on adapterCode, errorName and reason. So here the parsed code goes to adapterCode, reason stays reason, and the show message goes to errorName.

I keep named arguments rather than positional ones so that a nullable Int and two strings can't be silently swapped. The parsing and its null and "unknown_error" fallbacks stay untouched. The rewarded mediation adapter, the bidder adapters, and the Chartboost, Stack and Helium adapters need the same renaming. A test should pin that a parsed message yields adapterCode and reason, that an unparseable one gives a null code and "unknown_error", and that onShowFail carries errorMsg as errorName.